Our remote and repository classes check whether a server call succeeded by comparing the result status against a bare 200 literal. The same magic number is repeated in many places, including the ImMessageRemote delete, last-message and query calls. Nothing ties it to the result type, so it is easy to mistype and hard to find or change. We want every success check to use one shared, named definition of "API OK", with exactly the same success and error behaviour as today.

In ImMessageRemote, each observable runs a request builder and then branches on result.getStatus(). It emits data with onNext when the status equals 200, calls onError with an RxException wrapping result.getError() when it does not, and then calls onCompleted. This happens in the delete-by call, the last-message call and the plain query call. Repositories such as Balance, Tucao, DentistCoupon, Clinic and Schedule use the same pattern, sometimes written as 200 == status. The code works. The problem is that the success code is a scattered literal with no name.

The result classes QueryResult and DelResult live in the commom package beside Result, so Result is the natural owner of a status constant. I'll reference Result.API_STATUS_OK, which means importing com.zenrovel.topden.sal.commom.Result in each file. I prefer this over a private constant per class, which would only move the duplication, and over a helper like isOk() on each result type, which would mean changing several result classes. The existing comments about "status 200" can stay as they are, since the value doesn't change. The constant has to be 200 for behaviour to stay identical.

The replacement is purely textual and must keep both the == and != branches exact. The order of onNext, onError and onCompleted stays untouched. Some files call onCompleted even after onError, and that quirk should not be altered here. A good test would mock statuses of 200 and something else, such as 400, and check that the emitted items and errors match what they were before.